Our Kotlin screens still call Java-style getters such as getGson(), isStoreKeeper() and is_supplier() where Kotlin property syntax is the idiom. The calls work, but they are noisy and inconsistent. I want these call sites, including RealNameListActivity's JSON parsing and serialization, to read as plain property access with no change in behaviour.

In RealNameListActivity, onMsgResult parses the response with getGson()!!.fromJson into RealNameListBean.MainData. The item click handler serializes the tapped RealNameListBean.Data with getGson()!!.toJson before passing it under STR_DATA. These are Kotlin calls to a getter, which Kotlin can expose as the property gson. The same pattern runs through many activities and fragments: getGson(), isOpenTxim(), is_supplier(), isStoreKeeper(), and GoodSizePopupwindow.setType(Int_TWO), which becomes an assignment to type. I'll change them all to property access in one sweep so the style is uniform.

This is a pure rename. The same instance is read, and I keep the !! exactly where it was, so nullability handling does not move. The refresh-spinner stop and the empty-list logic are untouched. The thing to verify is that each accessor really maps to a property in Kotlin, especially the is-prefixed and underscore names, so the project has to compile cleanly. A smoke test should confirm the list still loads and that clicking an item still opens RealNameActivity with the same JSON extra.